The GVPClient entry points have been reorganised. Listener-based calls now go through a dedicated listener variant, and cached calls go through a paginated variant. The old executeRequest and execute overloads are being retired. The payment flow in EpisodePaymentCallback still calls the old generic executeRequest for its follow-up payment-method and pricing requests. It needs to use the listener-based call like the other callers, so the purchase flow keeps working and builds against the new client API.

EpisodePaymentCallback extends GvpRequestListener. It chains requests depending on what the season's payment methods return. In one branch it asks for the episode's payment methods with GetPaymentMethodsRequest and hands the result to SeasonPaymentCallback. When a season payment method is available, it asks for rental prices with GetPricingModelsRequest and hands the result to RecurringPricingCallback. When none is available, it again asks for the episode's payment methods. A further method repeats that episode fallback. All four calls go through GVPClient.executeRequest(req, listener). Across the codebase, two-argument listener calls are moving to executeRequestWithListener. Cached four-argument calls (request, cache time, flag, listener) are moving to executePaginated, as in UserTypeUserCallback and UserRightsCallback.

These four calls pass no cache time, so executeRequestWithListener is the right replacement, not executePaginated. Payment and pricing lookups should be fresh anyway. Nothing else in the class changes: the request objects, the branching on paymentMethodAvailable, and the listeners stay as they are. PurchaseCallback starts this chain, and SeasonPaymentCallback continues it to PricingLoadCallback. Both need the same switch so the whole purchase flow uses one entry point. Any remaining executeRequest callers probably need a look too. A test should check each branch: a failed or empty season result dispatches GetPaymentMethodsRequest with the episode id to SeasonPaymentCallback, and an available method dispatches GetPricingModelsRequest with the season's commercial and product type ids to RecurringPricingCallback.